Several places that read the bundled and downloaded tide data files leave input and output streams open, especially when parsing fails partway. Over time this leaks file handles. Separately, a location without an offset_from_id attribute ends up with an empty string instead of "no offset". Streams should always be closed, and a missing offset should be treated as absent.

Today the loop over station XML files opens a FileInputStream in a plain try and never closes it, so each parsed file leaves a handle behind. The location-data path opens a stream from the assets or a file and hands it to mReader.parse, but nothing closes it either, on success or on error. In this file I wrap the per-file stream in try-with-resources, since its scope is the loop body. I use try/finally around mReader.parse, because inputStream is assigned in two branches above and I don't want to restructure those. The same pattern appears in Utils (the ad provider raw resource) and in Application (the copy of the bundled aa_tides_ca and the zip download write), so I fix those too.

getAttribute returns an empty string when the attribute is missing. That is why offsetFromId looks set even when it isn't. Checking hasAttribute first and storing null keeps "absent" distinct from "empty". Any consumer that compares against an empty string probably needs a look. A test should parse a location without offset_from_id and expect null, and a malformed XML file should still let the stream close.